On the evening late-pickup list, a teacher can search for a child by name, open that child's row, hand the child over and then correct the pickup time. After searching, the list shows only the matching children, so a row's position on screen no longer matches its position in the full list. We need to be sure that the corrected time always goes to the child whose row was tapped, and not to whichever child sits at that position in the unfiltered list. Otherwise a parent's record gets the wrong time.

In ListChildLateActivity, the search field (getAppCompatEditTextPickupLate) narrows the rows. Each row can be expanded through item_list_child_late_layout_click. It has a delivery button and a register-time text, and tapping the text opens a TimePickerDialog. The risky part is the dialog callback. If it resolves the child by adapter position against the original list, and not against the filtered one, a search for "Linh" that leaves her row at the top would write the time onto whoever is first in the full list, such as Minh Pham. I want this pinned by a test in PickupTest next to the existing late-list scenarios, and any needed fix probably belongs in the adapter's item lookup.

I'll drive it end to end rather than unit-testing the adapter. The mistake I'm guarding against sits between the filter, the row's click handlers and the dialog callback, and only the real flow exercises all three together. The test opens the late menu's information entry and waits for the count text. It types "Linh" and then waits until "Minh Pham" is gone from the decor view, because filtering may be asynchronous and tapping too early would hit the stale first row. It then clicks the first row, delivers and taps the time. It takes the picker from ShadowDialog.getLatestDialog(), sets 19:23 and presses the positive button.

The assertion waits until "19:23" appears in the laid-out activity. To make this stronger, I should make sure that text can only show up on Linh's row. I also need to confirm that the fixture's information for this test really contains both children.